Loading a .mis file through the data source factory currently reads back whatever object classes the file contains, even classes the library never writes into these files, such as java.io.File. The loader should accept only the kinds of objects that the library's own saved table models hold and refuse anything else with a clear error. Valid files must keep loading as before.

A .mis file is whatever TableHelper.saveModel writes: a serialized table model. The factory's load path probably reads it back with a plain object stream, so it accepts any class in the stream. A DefaultTableModel holding a File in one cell would load without complaint even though nothing the library produces looks like that. I want the read side to know which classes are expected, which are likely the model class, its Vectors, Strings, boxed numbers, dates and whatever column types the library really stores. That list still needs checking against TableHelper and the places that fill these models. Any other class should be turned away.

I plan to put a java.io.ObjectInputFilter on that stream rather than override resolveClass. A custom resolveClass would need its own error text. A filter rejection comes out as an InvalidClassException whose message includes "REJECTED", which is easy to assert and clear to users. The test should save the real entries model and confirm it still loads at 2 by 11. It should then overwrite the same file with a one-cell DefaultTableModel holding a File, and expect load to throw InvalidClassException with that word in the message.